After a member is removed from the checkout desk, the cash order still goes out with that member's card number, openId and discount. Once the member is gone, the order should be charged at the full entered amount and carry no member data, so the customer is not billed or credited as the removed member.

When the member is cleared at the delete branch around line 630, the activity resets the member views, hides memberInfoLayout, shows addMemberLayout and calls keyboardView.refreshWithDiscountChange(0.0). It leaves memberCardNo and memberOpenId alone, and it never resets keyboardView.discount. The order-building code probably still reads those fields, so the stale card number and openId are sent. A leftover non-zero discount on the keyboard probably affects the real amount and the member-discount flag too. The branch near line 420 that shows noSupportMemberView has the same gap. It goes further, because it never touches the keyboard discount at all.

I'll null both identifiers and zero the discount in both branches. Setting keyboardView.discount directly matters, because the refresh call may not clear that field itself. I'll keep the null check on keyboardView. A test should open the desk with an 85-discount member, delete the member and enter 20. It should then pay in cash and assert that there is no memberCardNo, that isUseMemberDiscount is false, that realAmount is 20 and that there is no openId query parameter.